When the picked file isn't a decodable image, PickImageActivity relies on catching NullPointerException to return a cancelled result. That broad catch also hides genuine bugs elsewhere in the block. Undecodable picks should still cancel cleanly, but real programming errors should surface instead of being swallowed.

In onActivityResult, after the user picks something, the code opens an InputStream and calls BitmapFactory.decodeStream, which returns null for content that isn't an image. The null bitmap is then used (probably for scaling when EXTRA_WIDTH and EXTRA_HEIGHT are both positive, and for compress), and the resulting NullPointerException lands in a catch shared with IOException that sets RESULT_CANCELED. That works by accident, and any other NPE in the block gets treated as a cancelled pick too.

I'd rather check the decoded bitmap right away and throw an IOException naming the Uri, so the existing IOException path still sets RESULT_CANCELED. Then I can narrow the catch to IOException alone. The same cleanup pattern belongs in the date helpers in StringUtil and TimeUtil, with explicit null guards. A test should pick a non-image Uri and expect RESULT_CANCELED, and pick a valid image and expect RESULT_OK with file_path.